The English homework detail screen no longer builds. Its adapter customises rows from the shared homework detail adapter, and for dictation courses it tries to hide the row's header plus separate answer and analysis views. The shared row holder exposes none of these under those names. Its fields are single letters, so nobody can tell which view is the title row or the score icon. I want the build fixed so that dictation rows hide the type/title header as before and switch into detail mode. The holder's key views should have clear names that subclasses can use reliably.

The shared adapter keeps its row views in a protected static ViewHolder whose fields are mostly single letters. Three of them do most of the visible work in getView. `f` is the `type_layout` title row, which gets shown or hidden depending on position, examType ("-5", "48", the "128x" codes) and whether the parent question is type 66. `a` is `iv_icon_right`, which gets the right, wrong, half-right, "dingdui" or "dingcuo" drawable from isRight, score, correctionCount and isFirstRight, and is hidden for examType "48". `l` is `tv_question_tips`, made visible with a click listener calling `tipClickListener.onTipClick()` for certain question types such as 19 and 20.

The English subclass casts `newView.getTag()` to `HomeworkNewDetailAdapter.ViewHolder` and refers to `headerView`, `answerView` and `analysisView` when `EnCourseUtils.isSpecialExam(subjectCode)` is true. None of those names exist on the holder, so that code cannot compile. The header really is `f`. As far as I can tell, the row has no separate answer or analysis view at all. For dictation, the question view draws those lines itself once `HWDictationQuestionView.setupForDetail()` runs.

One cheap fix is to make the subclass say `f`. I would rather give the holder meaningful names, because any subclass reaching into this holder becomes unreadable with letters. So I'm renaming `f` to `headerView`, `a` to `scoreView` for the correctness icon, and `l` to `explainView` for the tip/explanation button. I'm not adding `answerView` or `analysisView` fields just to satisfy the subclass. They would point at nothing, or at views that don't exist in the layout, and setting visibility on them would either throw or quietly do nothing. The honest fix is to drop those two calls from the subclass and update its comment to say the question view draws the answer and analysis lines. The other single-letter fields (`b`, `d`, `e`, `g`, `h`, `q` and the rest) keep their names for now, to keep this change narrow.

Within this file, every use of the three fields has to move over: the findViewById assignments, the header visibility branches in the position-0 and later-row logic, the type-66 parent checks, the examType "48" and "128x" overrides, the score drawable selection, and the tip click setup. Behaviour must not change. This is a pure rename, and every condition stays exactly as it is. I still need to search the rest of the project for any other subclass or helper that touches `holder.a`, `holder.f` or `holder.l`. The fields are package-private on a protected nested class, so such access is probably limited to the same package, but that needs checking.

The awkward condition `info.parentQuestion != null && (info.parentQuestion == null || ... == 66)` reduces to "parent exists and is type 66". I'm leaving it untouched here, since rewriting it is outside this rename.

For testing, the main check is that the English adapter compiles again. Beyond that, a dictation row from the English adapter should have its header gone and its question view in detail mode. In the base adapter, the header row should still be hidden for examType "-5", "48" and the "128x" codes, under type-66 parents, and for hideTitle rows, as before. The score icon should still pick the same drawable for each isRight, score and correctionCount combination. The explain button should still appear and fire the tip listener for the question types that had it before.